The screen-polling waits in PuzzleTest are cluttered. Each one wraps a screen capture in its own try/catch inside an await lambda. That catch quietly turns any exception into "not yet", so a broken screen capture looks like a slow repaint and the test just times out. Other applet tests repeat the same pattern. I want these waits to read as a plain check against a captured image, and I want real capture failures to surface instead of being swallowed. This keeps the tests short and makes their failures honest.

Right now showsPieces and aMissingPictureIsReportedAndDrawsError each call await with a lambda that captures screen() and inspects pixels. The whole body sits in try/catch(Exception), and the catch returns false. Any problem, including a Robot failure, is therefore read as "condition not met yet", and the test only fails after the 2000 ms timeout with no hint of the cause. linkpanelTest and ImageButtonTest do the same, so the fix belongs in the shared base class and not in each test.

I'll narrow screen() to throw AWTException. I'll also give AppletTestCase an awaitScreen helper that takes a Predicate over the captured BufferedImage and a timeout. It captures on each poll, hands the image to the predicate, and rethrows AWTException as IllegalStateException so the failure is visible. Tests then only write pixel logic. In showsPieces the per-cell comparison against puzzle.RightPos and the picture stays the same; it just receives the image. In the missing-picture test I'll drop getSubimage(10, 0, 40, 11) and scan x from 10 to 49 and y from 0 to 10 on the full image. Those are the same pixels, with one fewer call that could throw. The 2000 ms waits and the status text assertion stay as they are.

One edge case: a getRGB outside the image bounds used to be swallowed too, and it will now propagate. That's preferable, but the coordinates need to fit the 200×200 applet, and they do. The tests should still pin down the same visual outcomes: every cell shows its home piece, the black cell is black when it should be, and black error text appears near the top left.